Reading an ID card sometimes fails or returns corrupted data. When the cipher length is an exact multiple of 128, the reader asks for an extra, empty packet. If the response data happens to contain the same hex digits as the trailing status word, those bytes are stripped out of the data too. Separately, calling ReadCard while a read is already running replaces the active callback and card type. Reads should return intact data, and an in-progress read should keep its settings.

In getData, mpacketnum is mcipherlen/128, and it is probably used as the index of the last packet. A length of exactly 128 or 256 therefore produces one packet too many, and that last packet is empty. Using (mcipherlen - 1)/128 gives the index of the last non-empty packet, and lengths that are not multiples of 128 keep the same value as before. After the status check, resultStr1.replace(endCode, "") removes every occurrence of the status word, including matching digits inside the payload. Cutting at lastIndexOf(endCode) removes only the trailing one. By then the check earlier in that branch probably guarantees endCode is present; otherwise lastIndexOf would return -1 and substring would throw, so I need to confirm the check really implies presence.

In ReadCard, the reading guard sits inside the worker, after mcallback, readFlag and the card type have already been overwritten. So a second call clobbers the state of the running read. Moving the early return to the top of ReadCard leaves that state untouched. Tests should cover cipher lengths of 127, 128, 129 and 256 and check the packet counts, use a payload that contains the endCode digits, and make a second ReadCard call during a read and check that the first callback still fires.